In the "what's next" letter game, a player who taps quickly after answering can have those taps land while the next round's candidate letters are still being prepared in the background. The taps then get checked against stale or half-built choices, which can change the score or use up chances by mistake. Taps made before the new candidates are on screen should simply be ignored.

Right now onButtonClick compares showImages[i] with alphabetToFind straight away. But showImages is filled on GameHandler's thread, an AsyncTask, after playGame sets the next alphabetToFind. So a tap between a correct answer and the end of that task reads an array that is not yet consistent with the new target. I plan to return early from onButtonClick whenever handler.getStatus() is not FINISHED. I prefer this to disabling and re-enabling the buttons, because the task's own status is the thing that says whether the candidates are ready, and I don't have to keep a separate flag in step with it.

The test needs deterministic control of the background work. I'll route ShadowPausedAsyncTask through a PausedExecutorService, then tap once, run the executor and idle the main looper so the first round is fully shown. Then I tap the correct button twice in a row. The second tap arrives while the next GameHandler is still queued, so it must be ignored. The test should pin the score at "Score:1" and chances at 5.